The restaurant list adapter still uses the bare numbers 0 and 1 for its header and restaurant view types. Its sibling adapters refer to the same types by name. We want it to name them too, so each branch is clear and none can drift from what the base adapter means by header and item.

Right now getItemViewType returns TYPE_PREVIOUS_ORDER for positions below mPreviousOrders.size(). It returns 0 for positions below mHeaders.size() plus mPreviousOrders.size(), and 1 for everything after. The creation switch in doCreateViewHolder matches case 0 to inflate item_header_restaurants into a HeaderView. So one view type is named and the other two are magic numbers. That reads badly and only works if the base class keeps using 0 for headers. The wallet and dish-components adapters are moving to TYPE_HEADER and TYPE_ITEM from BaseRecyclerAdapter, so I'll use those same constants here rather than invent local ones.

I'm assuming TYPE_HEADER is 0 and TYPE_ITEM is 1, which the sibling comments imply, but I should confirm that in BaseRecyclerAdapter. I also need to check that TYPE_PREVIOUS_ORDER doesn't clash with either. There are probably other case branches further down, such as the restaurant case, that still need a look. A test should check the view type at the boundaries: the last previous order, the first and last header, and the first restaurant.